The bottom banner ad controller on the filter screen still refers to the splash ad callback through an unclear type name, calls a one-letter method on it when module data arrives, and reads show-count settings from a field called `config`. These references no longer match the callback type and the configuration field it is meant to use, so the class is out of step with the rest of the ad code and is hard to read. The class should use the same readable names, with no change to when a banner is allowed to load or to what gets logged.

Today `BannerAdBiz` takes a `Context` and a parameter typed as `e.a.a.c.c`, which it passes to `BaseAdBiz`. In `notifyAdBean` it calls `super.notifyAdBean`, then `callback.w(baseModuleDataItemBean)` if a callback is set. Further down, the load-permission check reads `getCurShowCount`, `isFirstShowAd`, `getFirstShowCount` and `getSpliteCount` from `config`. In first-show mode it logs an error when the current count is below the first-show count minus one, and returns whether the count is at least that value. Otherwise it logs when the count is at or below the split count minus one, and returns whether the count is at least the split count.

The problem is naming, not behaviour. The callback type is unclear and `w` says nothing about what it does. The callback type used by the ad layer is probably `SplashAdCallback` in `ad.manager.callback`, and the method that reports loaded module data is probably `onModuleDataLoaded`. The show-count settings are probably exposed by `RetryAdController` as `adConfig`. I need to check all three before editing: the import target, the method name on the callback, and the field name on the base class. If this class is the only place left using the old names, it probably does not compile right now, and that would explain the need.

I will import `SplashAdCallback`, retype the constructor parameter, switch the call to `onModuleDataLoaded`, and replace each `config` read with `adConfig`. I could add a local alias so that `config` keeps working, but that would leave two names for one object, so I am not doing it. I will keep every comparison exactly as it is: `<` against first-show minus one, `>=` against first-show minus one, `<=` against split minus one, and `>=` against split. The log text also stays the same. The code that recomputes on each ad bean after the callback fires stays the same. I must also confirm that `BaseAdBiz`'s constructor accepts a `SplashAdCallback`. Otherwise the `super(context, splashAdCallback)` call will not resolve.

A test should pin down the boundaries of the load check. Take a first-show count of N. The check should allow loading when the current count is N−1 and refuse it at N−2. Outside first-show mode, take a split count of S. The check should refuse at S−1 and allow at S. A second test should check that a loaded module data item reaches the callback's `onModuleDataLoaded` exactly once. It should also check that nothing is called when the callback is null.